The filter popup's source does not build against the real libraries it uses. Its view fields carry annotations with no view IDs, and it calls adapter, click-listener, resource and view-binding helpers by short names that match nothing in the published APIs. The sibling popups and some activities have the same problem. I want this popup written against the libraries' real public names, with each field tied to its layout ID, so the module compiles and the popup works as before: single-choice room, guest and bed lists, multi-choice facilities, and titles loaded from the string arrays.

Right now `TiaoJianPop` builds its four filter lists in `onCreate`. It binds its views with `ButterKnife.a(this)`. It attaches click handlers through `a_2.j`, whose callback takes an `a_2` adapter. It reads item titles with `f_2.g(R.array.select_huxing)` and the two similar arrays. Its eleven view fields each carry a bare `@BindView` with no ID. It is unclear what `a_2`, `f_2` or `ButterKnife.a` are meant to resolve to. The BaseRecyclerViewAdapterHelper, XUI and ButterKnife APIs do not expose them under those names, and `@BindView` needs an ID value. As written, the file cannot compile against those libraries.

So the fix is a renaming to the public surface, with no change in behaviour. `a_2` becomes `BaseQuickAdapter` and `a_2.j` becomes `BaseQuickAdapter.OnItemClickListener`. `f_2.g` becomes `ResUtils.getStringArray`, and `ButterKnife.a` becomes `ButterKnife.bind`. I considered going a different way: dropping ButterKnife and calling `findViewById` directly in `onCreate`, since the fields are few. That would leave the matching `TiaoJianPop_ViewBinding` class orphaned. That class is being moved to `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, and it still wires `ll_zheng` and `ll_dan` to `onViewClicked`. Keeping ButterKnife means the two files stay in step, and the `@OnClick` path keeps working.

The IDs on `@BindView` have to match what the binding class looks up. The values are `recycle_hui`, `recycle_ren`, `recycle_chuang` and `recycle_sheshi`. Then come `ll_dan`, `ll_zheng`, `tv_content_dan`, `tv_name_zheng`, `tv_content_zheng` and `ll_view`. One trap is `tv_name_dan`. The binding class looks it up as `R.id.tv__name_dan`, with a double underscore. The annotation must use that same ID, not a tidied-up spelling, or it won't resolve against the layout. I still need to check that the layout really declares that ID.

The logic inside `onCreate` stays as it is. `ll_view` still gets its height set to `ToolsUtils.M_SCREEN_HEIGHT / 5 * 4`. The division runs first, so the result is truncated before the multiply. The first three adapters still clear every `isSelect` before marking the tapped item, which keeps them single-choice. The facilities adapter still toggles only the tapped entry. Each list still assigns `num = i + 1`, which keeps 0 free to mean nothing chosen. Only the listener type and the parameter type of `onItemClick` change. The body still reads through `adapter1` and its siblings rather than the `adapter` parameter, so a raw `BaseQuickAdapter` parameter costs nothing.

The same renames recur elsewhere. `SelectBankPop`, `SelectReasonPop` and `SelectQuanPop` use the same listener and the same bind call. `ChangeAddressActivity` has bare `@BindView` fields and a fully qualified `a_2.j`. The generated-style binding classes need the `butterknife.internal` names. These have to change together. Otherwise the shared imports fail for whichever file is left behind. Other adapters and screens that still reference `a_2` or `f_2` probably need the same treatment, and I should search for them.

A test should inflate the popup and confirm that every bound field is non-null. That catches an ID mismatch such as the `tv__name_dan` case. It should also check three behaviours. First, the first three lists get titles that match their string arrays in order, numbered from 1. Second, tapping two items in one of those lists leaves only the second one selected. Third, tapping facility items toggles each on its own. Clicks on `ll_zheng` and `ll_dan` should reach `onViewClicked`.